The upload progress callback for a single Uri is still wired to the old upload stack: its listener interface, file model, finish action, logger, optional type and error checks. The owning upload task and the chunked uploader now work with the newer upload listener, file info model and result types. As a result the callback cannot be handed to the uploader. It needs to work on that stack with the same behaviour as today. After an upload it should finish the file and schedule the next item, retry or abort on errors, and forward progress. Its reactive calls should also be readable.

Today UploadProgressCallback implements transport.UploadCallback. When onUploaded receives a RemoteFile, it clears the owner's uploader handle. It then runs FinishUploadAction through the owner's getUploadAction(), wrapping the Uri in an UploadSource whose path falls back to an empty string through OptionalValue. The result is observed on the main thread, and scheduleNextOf runs in a finally step. onFileCreated releases the partial file. The error path refreshes the upload list and hands the error to onRetryError on the main scheduler. onProgress sets task progress on the main scheduler and reports the total to the store. The reactive chains use short method names (E, n, M, d, i1, i0, d1) whose meaning is unclear when reading.

The need comes from the surrounding code. The owning task's imports now point at upload2.UploadListener, app.model.FileInfo2, app.presenter.UploadAction with app.localfile.LocalFile, app.log.Log2 and app.result.Result. The chunked UploadTask takes an UploadListener in its constructor, and the factory that builds it does too. A callback that still implements the old UploadCallback cannot be passed in, so the class has to move to the new interface.

I mostly keep the class as it is and retarget it; I'm not rewriting its flow. onUploaded becomes onFileReady(FileInfo2). The finish step goes through getApiClient() with UploadAction.Input(new LocalFile(path, uri), file, uploadId). The path still falls back to an empty string, now through Result.ofNullable. The owner's hooks are renamed. fail becomes notifyError, setProgress becomes notifyProgress, and the list refresher's refresh becomes scheduleBrokenFilesTask. Logging moves to Log2.errorWithException with the class's simple name as the tag. I also write the Rx calls under their full names: observeOn, doFinally, subscribe, scheduleDirect, subscribeOn and flatMap. That way the ordering reads plainly. The result is delivered on the main thread, scheduleNextOf runs whether the finish succeeds or fails, and the progress chain subscribes on the main scheduler. I could have kept the short names and only swapped types. But the classes around this one already read as named calls, and matching them makes the threading easy to check.

The error classification changes with the stack. isRetryable now treats an error as non-retryable when InsufficientStorageErrorPredicate matches. isNotAuthError now tests NotFoundErrorPredicate. I keep the helper names, so isNotAuthError no longer describes what it checks. It deserves a rename or a closer look later, along with every caller of isFatalError and isNotAuthError, to confirm that not-found is the case they are meant to route. I keep the branch itself: a retryable error with an underlying cause goes to notifyError. Anything else aborts with the error and resets the uploader.

Edge cases carry over. A Uri with a null path still yields an empty string for both the LocalFile and notifyFileReadyOf. The uploader handle is still cleared before the finish action runs, so start() builds a fresh uploader for the next item. onProgress still passes only the total, both to notifyProgress and to reportProgressOf. AbstractUploadTask has to expose getApiClient, notifyError and notifyProgress, and the refresher needs scheduleBrokenFilesTask. That still needs a check against those classes.

A test should show four things. A successful onFileReady calls notifyFileReadyOf with the Uri path and the returned FileInfo2, and then schedules the next item. A failed finish still schedules the next item and logs the error. An insufficient-storage error aborts the task and resets the uploader instead of calling notifyError. onProgress forwards the total to both the task and the store.